Several RecyclerView adapters pass hard-coded integers such as 82 as the data-binding variable id. Those numbers break silently, leaving item rows unbound, whenever the generated binding ids shift as layouts gain or lose variables. Each adapter should refer to its binding variable by name.

Right now the comment list in ViewProductComment builds its BaseRecyclerAdapter with R.layout.item_product_comment and the literal 82 as the variable id. I assume that number is whatever id the courseComment variable happened to get in the generated binding class. That id is assigned at build time and is not stable. When a variable is added anywhere in the module, the numbering can move. The adapter then sets the item on the wrong variable, or on none at all. Nothing fails at compile time; the rows just show up empty.

The fix is to import com.telroren.guitarworld.BR and pass BR.courseComment. I prefer this over re-checking and updating the literal, because the compiler then enforces the name. A rename in the layout will fail the build instead of producing blank rows. The same pattern occurs in many other places, so those adapters need the same treatment, each using its own variable name, for example BR.subComment and BR.product. A test should check that a bound comment row actually shows its model's data.